FeedbackCallback, like the other network callbacks, implements a project-specific ResponseCallback interface that takes an ApiCall. The callbacks should implement Retrofit's own Callback instead, taking a Call. That way they plug straight into Retrofit's enqueue, with no separate callback abstraction to maintain.

Today FeedbackCallback implements ResponseCallback, and both onResponse and onFailure take an ApiCall. The bodies only use the fragment and the retrofit2.Response, and never touch the call object. They return early when the fragment is no longer added, turn off loading, and on failure show the no_internet string. The call type is just a pass-through parameter, so moving to retrofit2.Callback and retrofit2.Call needs no change to the logic. I keep the raw types that are already there rather than adding generics, so the body-handling code stays as it is.

This has to happen in step across every ResponseCallback implementer. NoOpCallback4, NoOpResponseCallback, FlagResetCallback, MatchPollCallback, StoreItemsCallback, VipCheckCallback, DiamondSummaryCallback and the level-icon callbacks all need the same swap, plus the Call and Callback imports. Call sites that enqueue these callbacks probably need a look too. A test should check that the feedback handling behaves exactly as before: loading is cleared, and the no-internet message appears on failure.